Several names around the leave-screen video banner mislead the reader. The adapter's list is called textureViewList but holds whole view holders, not texture views. The banner click's drama is called obj. Readers have to look twice to see what each really is. The names should say what the values are, so the player-stopping and first-item-prepare code reads plainly. Behaviour must not change.

In DetailLeaveActivity, the page-selected callback walks viewPagerAdapter?.textureViewList. For each entry it stops the player stored in the entry's textureView tag and shows the cover. A delayed runnable also takes get(0)?.textureView?.tag to prepare the first player. So each element is a BannerVideoViewHolder, which has its own textureView and ivCover, and the list name is wrong. The adapter field is the source of the name, so I rename it there to holderList. Every user must follow: this activity's two spots, plus DetailLeaveDialog, which has the same stop loop and delayed prepare. The banner listener's cast result obj becomes drama, since it is a DramaListBO that gets posted with EVENT_GO_NEW_DRAMA.

This is a pure rename, so the logic stays exactly as it is. The get(0) call still expects at least one holder by the time the 300 ms delay ends. I leave that assumption alone rather than fold a behaviour change into a naming pass. No new test is really needed. A build that compiles, plus a quick check that the first video still starts and that swiping stops the others, is enough. A search for leftover textureViewList references should come back empty.